The post popup menu code no longer builds. The shared navigation composition local now goes by a capitalised name, and the shared popup menu takes its entries as a variable-length argument list. This file needs to follow both so the post menu keeps working exactly as before: the same options, the same click handling and the same navigation access.

Right now `postPopup` imports `appNavigationProvider` and reads `.current` from it to get the nav controller. That name is gone, and the profile views are moving to `AppNavigationProvider`, so I switch the import and the read here too. The menu builds an `options` list. Delete and Edit follow their own conditions, and `ReportAbuse` is added only when `config.abuseReports.isEnabled` is on and `b` is not explicitly true. The list is then passed as `options.toTypedArray()` to `items`. `PopupMenu` declares `vararg items: T`, and in Kotlin an array given to a named vararg needs the spread operator, so the argument becomes `*options.toTypedArray()`.

I could change `PopupMenu` to take a `List` instead. Other callers probably pass entries directly as varargs, though, so spreading at this one call site is less disruptive. An empty options list spreads to zero items, which just gives a menu with nothing in it. The options logic, the per-composition `Configuration` lookup and the click dispatch all stay as they are. Any remaining users of the old lowercase name elsewhere still need a look. A test should check that each flag combination yields the expected entries and that each click reaches the matching callback.